The education click handler calls EducationAlarmSeter.setAlarms with the education JSON, either the stored "json_education" setting or the built-in default. That entry point has moved to a new method on EducationAlarmSeter, so the handler has to call it instead. Tapping the education option should still schedule alarms from that same JSON, then open the permission wizard and dismiss.

Right now onClick checks whether SharedPreferencesUtil.readStringSetting returns null for "json_education". If it does, it passes JsonDefult.defaultJson to EducationAlarmSeter.setAlarms. Otherwise it passes the stored string. After that it starts WizardPermissionActivity and then dismisses. EducationAlarmSeter is being reworked so that the call taking a JSON string and a context is parseEducationAlarm. The sensible fix is to keep the null check and the default fallback exactly as they are and only switch both branches to the new method. Rewriting the fallback logic is not needed.

A few things still need a look. Other places probably call setAlarms and need the same switch, and I should confirm the old method's removal or new visibility does not break them. I also need to confirm that parseEducationAlarm still schedules the alarms and does not only parse. A test should check that a null stored setting sends the default JSON, that a stored value is passed through unchanged, and that the wizard activity still starts after the call.